Every company search, whether typed or scanned from a barcode, currently starts a fresh set of Volley network and cache threads that are never stopped. Repeated searches keep adding background threads for as long as the app runs. A second search should reuse the same request machinery instead of spawning more threads, and nothing should be left running after the screen is closed.

Right now the search method in MainActivity builds a new RequestQueue with Volley.newRequestQueue(this) every time it runs, just before creating the POST StringRequest to serverUrl. Each new queue starts its own CacheDispatcher and NetworkDispatcher threads. Nothing ever stops them, so they pile up with every search.

I'll keep a single queue as a field and create it once in onCreate, right after the views are looked up. Then the search path only adds requests to it, and I'll override onDestroy to call queue.stop() before super.onDestroy(). A process-wide singleton built on the application context is another option, but one queue per activity with a clear shutdown point is simpler here and ties its lifetime to the screen. Because the queue is created in onCreate, it already exists by the time onDestroy runs. The test should launch the activity, run a search, count the live NetworkDispatcher and CacheDispatcher threads, run a second search, and assert that the count stays the same.